SettingsFragment resolves its theme view model's owner through a lazy helper taken from an unrelated class, CursorColumns, and a non-standard Lazy type. That ties the fragment to a misleading utility. It should rely on the standard Kotlin lazy facility, as the other Hilt fragments should.

Right now SettingsFragment builds a ProducerFunction for the owner and wraps it with CursorColumns.lazy. It stores the result as a lazy.Lazy. The store and extras FunctionWrappers share that lazy owner, and the view model is only built on the first getValue(). A cursor-columns helper has no business providing lazy initialization. A class named CursorColumns also stands in for Hilt's Preconditions, FragmentGetContextFix and DefaultViewModelFactories in the other fragments. I am replacing those uses across ThemesFragment, HomeFragment and SavedFragment so each call goes to its real home.

In this file only the lazy owner is involved. I import kotlin.LazyKt and kotlin.Lazy, and I call LazyKt.lazy with the same ProducerFunction. The producer wiring stays untouched, so behaviour should not change. I still need to check whether anything else in the project uses CursorColumns before deciding its fate. A test should confirm that the settings theme entry still resolves ThemesViewModel lazily, and that the store, extras and factory producers see one shared owner instance.